After a popup menu's items are replaced at runtime, tapping a row reports the text from the original constructor array instead of the row the user actually tapped. The index and text can disagree, or the index can fall outside the old array. The list may also keep showing stale rows. Taps should report the text of the tapped row, and the list should refresh when items change.

Right now handleItemClick passes items[integer] to the listener, and only the constructor assigns the items field. The method that pushes new texts, checked states and icon ids into the adapter updates the adapter's data but not that field. After an update, the index comes from the adapter's current rows while the text comes from the old array. The two can differ, and if the new list is longer the lookup can go out of bounds. I'll read the text from adapter.texts, which is what the list actually draws. I won't also keep the items field in sync, because that would leave two copies of the same data. The adapter stores CharSequence, so I convert it with toString and pass null through if an entry is null.

The same update method never tells the adapter its data changed, so the list can keep drawing the old rows. I'll call notifyDataSetChanged after setting the data. The constructor comment also has to change: it should now say items must be non-null because the adapter uses its length as the item count. A test should build the popup, replace the items with a list of a different length, tap a row, and check that the listener gets that index and the new text.